The remember checks in our Compose lambdas compare `rememberedValue()` against an empty-slot sentinel, but each file reaches for it under a different name. Some use `hj3.a`, others `ComposerDefaults.empty`, `ComposerEmpty.EMPTY`, `ComposerEmpty.INSTANCE`, `ComposerCompanion.EMPTY` or `ComposerCompanion.Empty`. In this screen content lambda there are three such places.

Every file should obtain the empty marker the same way, through the standard Compose `Composer` API, so a reader can tell at a glance what is being compared. Behaviour must not change: first composition still builds the `ActionHandler4`, and later passes reuse it.

In three of its cases, `ScreenContentLambda5` reads `hj3.a` into a local (`empty`, `empty2`, `empty3`). It then compares `composerImpl.rememberedValue()` against that local by identity. On a match it builds a new `ActionHandler4` (with 14 or 15 in two of those places) and stores it. Any other value is reused as is. The comment in the first case even names `hj3.a` as the sentinel. Nothing in the name says it is the composer's empty-slot marker, and the other files use yet other names for the same role.

I want every call site to read `Composer.Companion.getEmpty()`, which is the standard Compose way to get this marker. I prefer it over picking one of the existing aliases, such as `ComposerEmpty.EMPTY` or `ComposerDefaults.empty`, because those are still local names that a reader has to trace back. The `Composer` API is what the comments around these checks already describe. For the identity comparisons to keep working, `getEmpty()` has to return the same object that `rememberedValue()` hands back for an unfilled slot. I'll confirm that before I rely on it. If it does not hold, every comparison would fail, and no handler would ever be built.

Everything else in this file stays as it is:
- The order of the remember and store calls stays the same.
- The `600.0f` modifier stays.
- The `UserImpl` preview data stays.
- The comment in the first case is updated to name the new expression, since it would otherwise point at something the code no longer uses.

The same one-line substitution applies across many other files. Those include `ComposableLambdaWrapper3`, `ActionRenderer`, `TagBestItemContent`, `SectionComponents`, `LicenseColors`, `SuperLikeBottomSheet` and `DialogContentLambda3`. Each of them compares against, or combines `changed` checks with, the empty marker. Once nothing references `hj3.a` and the other aliases any more, I'll check whether they can be removed. That can come later.

A test should pin down the remember behaviour. On the first composition of these cases, the slot is empty and a fresh `ActionHandler4` is stored. On recomposition, the same instance comes back and no new one is built. For the cases that also check `changed` flags, a test should show the value is rebuilt only when a key changes or the slot is empty.